Several adapters still use numbered throwaway local names such as date1, num1–num3 and str1/str2, so readers cannot tell what each value holds. The date-header logic in the extension goods list is one example. Rename these locals to say what they hold, with no change in behaviour.

In ExtensionGoodsAdapter, the bind logic reads the previous row's getRecord_time_str() into a local named date1. It then hides mLlExtensionGoodsDate when that value equals the current row's date, and shows it when they differ. The name date1 hides the fact that it is the previous row's date, so the comparison with date reads like two arbitrary values. Renaming it to previousDate makes the condition read as written: hide the header when the previous date matches.

This is a rename only. The getPosition(holder) > 0 guard stays as it is, and so do the TextUtils.equals null handling and the tip visibility. The first row still always shows both the header and the tip. ExtensionActivityAdapter has the same block and gets the same rename. Other adapters with numbered names, such as the inspection counts and the equals parameters, are updated too. A test would only need to confirm that header visibility per position is unchanged.